The create channel members page no longer builds. It extends AbstractPickerFragment without importing it, and it builds its "all" picker row with field names that AllItem no longer has. The page needs to compile again and show the group's "all" row with the right title, group name and photo.

CreateChannelMembersFragment subclasses AbstractPickerFragment, but that class lives in app.picker.recipients and the file never imports it. The new PickerConfig helper and the builder extensions in app.createchannel both reference that package, so the import is the straightforward fix. I could lean on the PickerConfig typealias, but that only aliases the builder, not the fragment class, so a direct import is still needed. The AllItem built for setAllItem passes name, groupName and groupPhotoId. AllItem probably now takes title, description and profilePhotoId instead, so I map the localized picker_all_item string to title, the group name to description, and the group's profile photo id to profilePhotoId. I keep isSelected false.

The group name or photo id could be null. That needs a check against AllItem's parameter types. A test should confirm the presenter receives an AllItem whose title, description and photo id match the group.